The DaumOn connection status is tracked as a bare integer, and code across the push service compares and assigns it with the literals 0, 1 and 2. Nothing at the call sites says what each number means. Readers have to work out from comments that 0 is disconnected, 1 is connected and 2 is a connection attempt in progress. This makes the keep-alive, ping-failure and network-change handling in the service receiver hard to follow, and it is easy to get wrong. Every check and update of the status should name the state it means, with no change in behaviour.

In DaumOnServiceReceiver the connection status from AirApplication is checked against the literal 1 and set to the literal 0 in three places. The first is before sending a keep-alive, where the status must be 1 and the last ping must have succeeded. The second is when the last ping got no answer: status 1 plus a failed ping sets the status to 0, schedules a reconnect and resets the ping flag. The third is in the connectivity handler, where a null network info turns status 1 into 0. Only the comments explain these numbers, and the receiver shares them with DaumOnService and DaumOnCommunicator, and DaumOnService uses 2 for "connecting".

I want named values in one place that all three classes reference. The push package's PushC is the natural home, with a nested DaumOnConnectionStatus holding STATUS_DISCONNECTED, STATUS_CONNECTED and STATUS_CONNECTING. I could turn the status into an enum instead. That would mean changing the getter and setter on AirApplication and anything that stores or persists the value, which this cleanup doesn't need. Plain int constants keep both signatures and all the stored values as they are, so every comparison still behaves as it does now.

The constants must equal exactly 0, 1 and 2. Otherwise the receiver's checks and the service's guards would quietly change meaning: the IF_NOT_STARTED check against disconnected, the HANDLE_PUSH and startCommunication early returns on connecting, and the communicator setting connected after login. I also need to search the project for any remaining literal comparisons against getDaumOnConnectionStatus, and for literal setDaumOnConnectionStatus calls outside these three classes. A leftover literal would still work, but it would undercut the point of the change. The comments that still say "status 0" or "status 2" could be updated later.

No behaviour should change. The existing behaviour around the receiver is what a test should pin down. With the status connected and a successful ping, the keep-alive path sends a keep-alive. With the status connected and a failed ping, the status becomes disconnected, a reconnect is scheduled and the ping flag is reset. With a null network info, a connected status drops to disconnected.